The database upgrade path and the migration debug switch call the migration helper through an unclear, hard-to-read name, g.k.c.a.a.a. That makes the migration code difficult to understand and maintain. Both call sites should refer to the helper library's real migration class, so readers can follow what happens on upgrade.

Right now, onUpgrade in MigrationOpenHelper logs the old and new versions. It then calls g.k.c.a.a.a.i with the database and the two DAO classes, DownloadEntityDao and ExamUnOrderEntityDao. DatabaseManager sets g.k.c.a.a.a.a_4 to false before it opens the database. Nothing in these names says that one is a migrate call and the other a debug flag, so anyone touching the schema upgrade has to guess. I want both sites to use MigrationHelper from com.github.yuweiguocn.library.greendao directly. That means MigrationHelper.migrate in onUpgrade and MigrationHelper.DEBUG = false in DatabaseManager, each with its import.

The arguments, the DAO list and the order stay exactly as they are, so upgrade behaviour should not change. It still needs checking that the library is a declared dependency. I also need to confirm that its migrate signature takes this SQLiteDatabase type together with DAO classes. If the unclear class is now unused, it probably has to go. A test should upgrade a database from an older version and confirm that existing rows in both tables survive.